The generated serializers declare their descriptor as a ClassMetadata type. That type differs from the SerialDescriptor that beginStructure and the GeneratedSerializer contract work with, so the types across these serializers do not line up. The serializer for ReportingMetadata2 should declare, return and pass its descriptor as a SerialDescriptor, the same way the other generated serializers are being brought in line.

ReportingMetadata2's serializer keeps a static descriptor typed as ClassMetadata. It returns that from getDescriptor and hands it to decoder.beginStructure and encoder.beginStructure. The descriptor has no elements, so deserialize rejects any element index and serialize writes nothing between the start and end of the structure. That behaviour is not the problem. The problem is the declared type: what beginStructure and the getDescriptor override expect is probably SerialDescriptor, and ClassMetadata is an unclear separate name for the same role. I'll change the field, the getDescriptor return type and the two local variables to SerialDescriptor. I'll keep the local name classMetadata so the edit stays small.

I'm not adding a cast or an adapter, because the object the static initializer builds should already be a SerialDescriptor. I still need to confirm the static block assigns a compatible value. The other serializers need the same change: AlertNavigationMetadata, NoteTweetData, UserLabel, ComposeReply and JsonFleetAttachment. Some of them also move serialize from EncoderApi to Encoder, and I'll check whether more remain. A test should round-trip an empty ReportingMetadata2 and check that getDescriptor returns a SerialDescriptor with zero elements.